The tag parser and the tag object it produces use names that describe something else. FieldStore reads as if it held form field values for a request code, with a "submitted" flag, while HtmlParser actually uses it for parsed tags. The link-mode header and footer name their entries "form" and "italic" when they are anchor and line-break tags. This misleads anyone reading or changing the parser. The names and comments should say what the objects are: tags with a TagTable code and a start, end or self-closing state. Behaviour must stay exactly the same.

At present HtmlParser builds a list of strings and FieldStore objects. For each tag it creates a FieldStore from the tag code and calls markSubmitted with the end-tag flag. In link mode it adds a fixed header of entries: a code-16 entry with an href of PageLoader2.serverUrl, the access key, a closing code-16 entry, a code-3 entry with state 3, the notice text, and that same code-3 instance a second time. After the content it adds a matching footer with the fallback URL and the search label. The locals in this code are named formStart, formEnd, italicStart, italicEnd, backForm and backFormEnd. The FieldStore javadoc talks about a request code and a successful submit.

None of this matches how the values are used. Code 16 entries carry an href and come in start/end pairs, so they are links. A code-3 entry with state 3 is self-closing, which fits a line break, not italics. markSubmitted(true) only sets state to 2, and here that means "end tag". The problem is purely one of naming. It makes the parser hard to reason about, and someone could easily "fix" the duplicated italic instance as if it were a bug.

I am renaming rather than adding constants or subclasses. The code numbers and state values are what the rest of the project probably reads through code and state, so the fields and their meaning stay as they are. markSubmitted becomes markEndTag with an endTag parameter, and its false-leaves-state-unchanged behaviour stays the same. The FieldStore constructor parameter becomes code, and the class doc states that state is 1 for start, 2 for end and 3 for self-closing. In HtmlParser the locals become linkStart, linkEnd, lineBreak, backLink and backLinkEnd, and the comment about the shared instance says br instead of italic. The reuse of one instance twice is kept, since changing it could alter behaviour.

Every other caller of markSubmitted still needs a look and must be updated, because the old name will no longer compile. I should also check that nothing else depends on the old meaning. A test should confirm that link-mode output keeps the same sequence of codes, states, href values and strings. It should check that the same line-break instance appears on both sides of the header notice. It should check that markEndTag(false) keeps state at 1.